The data Koin module no longer builds. It still imports and registers `storage.LocalStorage`, which the data layer no longer provides. The OkHttp client setup also reads the connection factory's socket factory and trust manager as properties, and those are no longer exposed that way. Both need fixing so the network module compiles and wires up again.

Right now `dataModule` declares `single { LocalStorage(get()) }` and imports `storage.LocalStorage`. That storage class is probably going away from this layer, or moving elsewhere along with the other files in this change, so the import and the binding both have to go. Before I drop them, I need to check every injection site that asks Koin for `LocalStorage`. If one still exists with no binding, it will fail at runtime instead of at compile time. If something still needs it, it should be registered in whichever module owns it now.

In `providerOkHttpClient`, `sslSocketFactory` is currently fed `connectionFactory.sslSocketFactory` and `connectionFactory.x509TrustManagerV2`. The connection factory now offers these as methods, so I'll call `getSSLSocketFactory()` and `getX509TrustManagerV2()` and keep the builder order the same. A useful test is a Koin `checkModules` run over the full module graph, plus building the OkHttp client to confirm its SSL setup still resolves.